When a teacher edits a child's week evaluation, the month page for the same child also gets overwritten with the week's values, and the reverse happens too. Each period page should only take edits for its own period type. That way a child's week and month evaluations stay separate on screen.

The broadcastReceiver in EvaluateChildrenFragment merges an edited Evaluate back into listEvaluate by matching on getChildrenId() alone. Both period pages register for the same broadcast. So whichever page did not produce the edit also finds the child and copies over the description, tiepThu, tinhthan and the other points. That is why the month row ends up showing the week comment. The fragment already knows its own evaluateType, and the incoming evaluate carries getEvaluateType(). I'll add that comparison to the match condition. The other option is to send separate broadcast actions per period, but that means changing the sender and the registrations, and comparing the type is the smaller fix.

The first-match-only behaviour stays, and so does the unconditional adapter refresh. The missing null check on EVALUATE_KEY is also left as it is. I'll update the doc comment to say both pages receive the broadcast. A test should capture the month row's comment before the week edit, then assert it is unchanged after the week row updates.